A downloaded issue whose zip is corrupt partway through is still treated as a successful unzip. The extraction errors are only printed, and the product can end up looking installed with missing files. It should instead fall back to purchased and report error 610 to the listener. When no storage path has been saved in preferences, the issue should be extracted into the download folder, not into an empty path. This should still work when that folder contains a broken symbolic link. Checksumming a file that does not exist should fail with FileNotFoundException.

Right now ZipUtils.unzipFile catches its own IOException, prints the stack trace and returns normally. The helper in UnzipAsyncTask that calls it also swallows any exception and then returns targetPath anyway. A zip that opens but breaks on its second entry therefore looks to the task exactly like a good one. On top of that, targetFolder in UnzipAsyncTask starts as an empty string and is only replaced when the preferences hold the storage path key. Without that key, extraction goes to a relative, empty location. FpIapLogger has the same pattern: it overwrites its default log directory with "" when no path is saved.

The fix is to let unzipFile rethrow after logging and to make the calling helper return null on failure. The task can then treat a null path as failure. The other option is to keep swallowing errors and inspect the extracted files afterwards, which means guessing at completeness. Propagating the exception is simpler and exact. targetFolder should default to downloadPath. FpIapLogger should keep its default directory instead of "" when nothing is stored. I still need to check that the task's failure branch emits PURCHASED followed by error 610 when the helper returns null.

The corruption has to be subtle. The first entry must extract, the checksum must match, and the failure must only show while reading. To get that, the test computes the MD5 after damaging the file. It locates the second local header and overwrites the first byte of that entry's data, so only extraction fails. For the default-folder case, the download folder also holds a dangling symlink. That is probably there to catch code that walks or measures the folder and would trip over a link whose target does not exist; I still need to look at what touches that folder. Checksumming a missing file should raise FileNotFoundException rather than hand back a value. I also need to confirm that callers of computeMd5 handle that exception.

The first test should assert the exact event sequence: EXTRACTING, then PURCHASED, then error:610. It should also assert that computeMd5 on a missing file throws FileNotFoundException. The second test should clear the shared preferences, create the broken link, and unzip a valid archive. It should then expect EXTRACTING followed by INSTALLED, and check that meta/manifest.xml exists inside the download folder itself.